The basketball physics is hard to tune because its numbers are bare literals spread through the simulation. The hoop centre depth, the rim height and radius, the ball radius, gravity, the tick length, the resting height and the floor, board and wall bounce factors each appear as raw floats. Several of them are repeated in many places. Changing one value means finding every copy, and a single missed copy quietly breaks scoring or collisions. These values should each be defined once under a clear name. The simulation must behave exactly as it does today, down to the float.

The world starts the ball at y = 1.6. Its default step advances by 1f / 240f, and gravity is applied as 9.8 per second. Scoring checks for a downward crossing of the plane y = 3.05 within 0.3 of a ring centred at (hoopX, 3.6). `collideRim` rebuilds that same ring from 3.6, 0.3 and 3.05 to find the contact point. The floor clamp uses 0.11 as the ball radius and 0.62 as the bounce. The front-board test adds 0.11 to z and checks x inside ±0.9, y between 2.95 and 3.9, and reflects vz with 0.6. The wall test uses 5.18 and 0.45, and the board-back test reuses 0.11 and 0.6. So 3.6, 3.05, 0.3 and 0.11 each appear several times, and nothing ties the copies together.

The cause is plain duplication. A retune of the hoop or the ball has to hit every site by hand, and a missed site splits the geometry. One example is a scoring ring that no longer matches the collision ring. I plan to move the meaningful physical parameters into a single basketball config object with named constants and refer to them everywhere. The bowling and soccer simulations are getting the same treatment with their own config objects, so this keeps the games consistent. I will leave `hoopX` as a constructor parameter because it varies per world. The other values are fixed for every world, which is why I am not adding constructor or instance fields.

The constraint is bit-for-bit equality. The simulation is stepped deterministically, so every named constant must hold exactly the float it replaces. TICK has to stay 1f / 240f and not become a rounded decimal. The negated board half-width has to equal -0.9f, which it does, because negating a float is exact.

Several literals are derived rather than primary. These include the board plane 3.9799998f, the snap positions 3.87f, 5.0699997f and 4.0899997f, and the board-back bounds 1.01, 2.8400002 and 4.01. I am leaving them as literals for now. Rewriting them as sums such as WALL_Z - BALL_RADIUS might produce a different float. That needs checking before anyone folds them in. The 0.135 rim contact distance and the 0.9 and 0.8 tangential damping factors also stay as they are. They have no clear shared meaning yet.

The comments that quote numbers, such as "y = 3.05", "radius 0.3" and "ball radius 0.11", become slightly redundant but stay accurate as long as the constants keep those values. Anything else in the project that hardcodes the hoop position or ball radius, such as rendering or shot aiming, probably deserves a look so it can use the same constants. I will not assume such code exists until I check.

Tests should pin the exact behaviour. Each constant should be asserted equal to its old value. A few fixed shots should be stepped to completion, and their final positions, outcome, clean flag and hit counts should match what the literal version produced. Focused cases should cover the edges of the scoring condition: a ball just inside and just outside the rim radius, a crossing of exactly y = HOOP_Y, and a shot scored after a wall hit, which must still not count. The floor clamp should also be checked: it must set y to the ball radius and scale vy by the bounce factor.